Several names in the cart adapter and the screens next to it do not match what they hold. The ApiService field is called preferences, and the formatted line total in the price binding is called _pr. Readers take preferences for settings storage and have to work out what _pr holds. The same kind of misnaming appears in the login and invoice activities and in the price-display code. I want these names to say what each value is, with behaviour left exactly as it is, so the pricing and network code is easier to read and review.

In CartAdapter the field declared as ApiService is named preferences. It is assigned from ApiClient.getApiService() in the constructor, right next to userSession, which really is the PreferenceStore. That pairing invites confusion about which one talks to the server. In onBindViewHolder each of the three user-type branches formats quantity times the role's price with "##.####" into a local called _pr and shows it after "মূল্য : ". That value is the row's line total, so I'll call it lineTotal and rename the field to apiService. The other files will get apiService for the same thing, so the name stays consistent across the project.

This is a pure rename. I'm not merging the three duplicated branches into one helper, even though the shared format call suggests it. Doing that would mix a behaviour-neutral rename with a restructuring, and the review would be harder. The price source per user type, the DecimalFormat pattern and the label text all stay identical. preferences is public, so any other class that reads adapter.preferences has to switch to apiService. I still need to search the project for such references, since a missed one breaks compilation instead of failing quietly.

The sibling files get the same treatment. LoginActivity and InvoiceActivity have an ApiService field called prefManager, and PriceTextWatcher keeps the formatted price in a variable named errorMessage. ProductDetailActivity is trickier. There, addToCart's parameter names look like they're in the wrong order against the ApiService call, so the callers' argument order probably needs a check. Tests can stay as they are. The existing rendering of priceTv for each user type, for example 91.0 showing "91", should produce the same output after the rename.